The booking message list row exposes its messages as a mutable `ArrayList<UIMessage>`, which is not the booking message row model. Its messages should be a read-only list of that model, so callers can't mutate the row's contents and the element type matches what it shows.

Right now `UiBFBookingMessageList` takes `messageList` as `ArrayList<UIMessage>`, and the file imports `java.util.ArrayList` for it. That exposes a mutable collection on a recycler item whose equality compares the list element by element. It also types the elements as `UIMessage` rather than `UiBFBookingMessage`. Several sibling models have the same problem, with loose `ArrayList<*>`, `List<*>` or mismatched element types, so I'm tightening them together. Here I change the property to `List<UiBFBookingMessage>` and drop the unused import.

Callers that already pass an `ArrayList` still compile as long as the elements are `UiBFBookingMessage`. Code that builds `UIMessage` lists, or that mutates `messageList` after construction, needs a look and probably a change. The KDoc still says equality depends on `UIMessage`'s equals, so I need to check that wording against the new element type. A test should confirm that two instances with equal id, title and element-wise equal messages compare equal, and that differing messages make them unequal.